The first full download after login leaves the device incomplete. It fetches the survey list, the templates and the reference responses, plus organisations, products and users. It never fetches the question types (the survey data assets) or the agent's stock for the chosen organisation, so the sales cart has no stock cap. The downloaded reference data is also not handed on to be saved in the background once the download ends. The first download should bring in the data assets and agent stocks too, and should trigger the background save at the end. Then a freshly set-up device behaves like one that has already synced.

Today the setup entry point in ServerRequestUtility starts organisations, products and users on their own threads, then asks for the survey list. When the GET_SURVEY_LIST reply arrives, it saves the list, because getSurveysData reads the manifests from the database, and goes straight to getSurveysData. onReferenceDownloadComplete only tells the callback it succeeded. So the question types never arrive, agent stocks are never requested, and SaveDataService is never started from this flow.

The agent stocks only need storing, and the main sequence should never wait for them. They fit with the other side fetches: I'll add getAgentStocks(organisationId) next to getOrganisations, getProducts and getUsers. The question types are different. The templates probably depend on them, so I'll put them into the ordered chain. After saving the list, the reply handler calls getSurveyDataAssets, and that call's reply goes on to getSurveysData. The save still comes first, so the manifests are in the database when the templates are read. I need to check that getSurveyDataAssets and its reply case end in getSurveysData, including when the assets request fails; otherwise the download stalls before the templates. At the end I start SaveDataService with an Intent that carries organisation_id, then call callback.onSuccess. Starting the service before the callback means it gets started even if the callback null-check skips onSuccess. I'll update the class doc and the inline comment to match the new order.

Other files need to change too. PermissionRequestActivity should route through SelectSalesPointActivity and pass selected_org_json along, as WelcomePageActivity already does, so a sales point and organisation exist before stocks are fetched. The download job test should check that after the run the stored stock caps the cart quantity: 40 for organisation "11", product "801". It should also check that question types are stored and that SaveDataService was started.